The attachment sync helpers, including SyncAttachmentProgressNotificator, now expose Kotlin-style members, and IActivityComponent.onCreate no longer marks its activity parameter @NonNull. As a result, StorageAwareComponent no longer compiles. It needs to build again with its behaviour unchanged: only the resumed activity reacts to finished attachment downloads and may show the storage warning, and it stops reacting once it is paused.

StorageAwareComponent overrides onCreate with a bound of Activity? and keeps the activity in a WeakReference. In onResume it registers a completion listener through setOnAttachmentCompleted. That listener returns early through return@setOnAttachmentCompleted for anything other than AttachmentSyncDirection.DOWNLOAD, and otherwise checks isConditionForShowingWarningMet. onPause clears the listener by passing null. The notificator now takes the listener as an assignable onAttachmentCompleted property, so the setter call and its implicit lambda label no longer resolve. Because IActivityComponent dropped @NonNull on onCreate, I am tightening the override bound to T : Activity.

I am assigning the lambda to the property. Since it is no longer a function argument, I am giving it an explicit onCompleted@ label to keep the early return for uploads. Clearing becomes an assignment of null. I am also typing the WeakReference as Activity explicitly so it matches activityRef regardless of T. The single-listener model stays the same: the last resumed activity wins, and pausing clears the listener. A test should check four things. A download completion while resumed with the condition met shows the dialog. An upload completion does nothing. After onPause the property is null. A collected activity reference is ignored.